Minimizing a voice room from the leave-room popup doesn't record its state in the right place. The minimized flag and the chat snapshot are written to `Dimension` from the coil image library, a size type that has nothing to do with rooms. The snapshot should also survive later changes to the live chat list. It should not fail when the chat list has no layout manager. When a user minimizes and returns, the room should know it was minimized and restore the chat where they left it.

In the minimize branch of `ExitRoomPopupView`, the current code stops the gift queue and dismisses the combo view. It then calls `Dimension.setMinimizeStatus(true)` and, once it has built a `RoomMessageViewBean` from the chat adapter, assigns it to `Dimension.roomMessageCache`. `Dimension` is imported from `coil.size`, which is the image loader's size type, so it is the wrong owner for room state. I'm moving both writes to `MiniRoomState` in the `ui` package and dropping the coil import. The comment about order still holds: the minimized flag is set before the snapshot is stored, and the activity finishes last because the earlier steps still read its views.

Reading the adapter also needs care. `AudioRoomChatPanelAdapter` takes `layoutManager` as a nullable `CustomLinearLayoutManager?`, and it is currently private along with `mData` and `moreTip`. I'm making those readable from the adapter side. On this side, I call `findLastVisibleItemPosition()` through a safe call and fall back to 0 when there is no layout manager, so the snapshot still gets stored. The fallback only covers a null manager. Whatever the manager returns for an empty list passes through unchanged.

`showMessages` is copied into a fresh `ArrayList<Any?>`. The bean then holds its own list rather than an alias to data the adapter may keep changing. `cacheMessages` is assigned as before.

Tests should check four things. After minimizing, the state holder reports the room as minimized. The stored bean carries `isMsgBottom`, `isShowTip` and the last position. Changing the adapter's list afterwards leaves the cached `showMessages` untouched. A missing layout manager yields position 0 without throwing.